The preparedness card and its saved history have no test coverage. I want the supply tests to confirm that the card reports the shortest supply, that recording twice on one day keeps a single entry with the latest figure, and that a day with nothing counted is not stored.

The supply repository test already builds a database, supply, display settings and profiles, and checks the water figures. `PreparednessRepository` takes those same pieces, so the cheapest way to cover it is to build one inside this test, right after the water assertions. That placement matters: the test later sets adults to zero, which would change what the card counts. At that point the card should list water and food as counted, with 3 days. I compare `counted` and `days` as one pair so a failure shows both values together.

For history, I call `record` twice for the same date. The first call uses the card as is, and the second uses a copy with 4 days. Then I record a copy with an empty counted list and 9 days on the next date. The history should hold only the first date with 4. That pins two rules: a second record on the same day replaces the earlier figure, and a card with nothing counted is not saved. The second rule is probably handled inside `record`, which I still need to check. A fixed `LocalDate` keeps the test independent of the clock.